The home page fragment misbehaves over time. Its two repeating timers, the broadcast rotation and the auto-status refresh, keep firing after the fragment is destroyed. Several blink threads can run at once and outlive the fragment. The dismiss animation never gets its interpolator. Asset and user-info callbacks crash on missing data. Asset file descriptors are left open. After the low-balance prompt appears, both rush buttons stay disabled. I want the fragment to stop all of its background work when it goes away, to run at most one blink loop, and to survive null responses. The buttons should be usable again once the recharge prompt shows.

Right now `initView` starts two anonymous `new Timer()` schedules: a broadcast rotation every three minutes and an auto-status poll. Nothing keeps a reference to either timer, so `onDestroy` cannot stop them. They keep posting UI work against a dead fragment and keep their timer threads alive. I'll hold both timers in fields and cancel them in `onDestroy`, next to the existing `mediaPlayer` release.

The blink loop is the subtler problem. `startAutoFashingBlink` spawns a thread that loops while `autoFashing` is true. The doc comment says the config, the auto.set success and the status poll each set that flag, so it is probably called more than once while the flag is already true. Each call adds another thread alternating the same two images, each out of phase with the others. None of them stop on destroy unless the flag happens to turn false. The flag is also read from a background thread without `volatile`, so the loop may never see the change. My fix is to make `autoFashing` volatile and keep a volatile `blinkThread` field set to the newest thread. The loop will continue only while `Thread.currentThread() == blinkThread`. A new start then retires the old thread within one sleep period. Nulling the field in `onDestroy` ends the loop even if `autoFashing` is still true. An interrupt-based approach would need every caller to track and interrupt the previous thread. The identity check keeps it local. One edge case matters: `blinkThread` has to be assigned before `thread.start()`, or the new thread could read the old value and exit at once.

In the flash animation, the line meant for the dismiss set calls `appearAnimatorSet.setInterpolator`. That is clearly a slip. It leaves `disMissAnimatorSet` without the accelerate interpolator and probably overrides whatever the appear set was given earlier. It should target `disMissAnimatorSet`.

There are two null crashes. In the asset callback, `assetsMode.getData().getAdvance()` is parsed with no check, so a null mode or null data throws. I'll return early there. In the VIP success path, `UserInfoMode.takeData()` is dereferenced immediately. I'll guard the set-refresh, role-type and save calls but still call `requestMyAsset(null)`. For the media player, both `openFd` paths hand the descriptor to `setDataSource` and never close it. The platform documents that the caller may close the descriptor once `setDataSource` returns, so I'll close it right after that call and before `prepare`.

The rush flow disables both buttons and, per its comment, relies on the chain ending to re-enable them. When the balance check fails, the flow shows the recharge dialog and returns without re-enabling. I'll call `setButtonsClickable(true)` at that point and widen the comment to list the low-balance prompt. The order matters: re-enable first, then the existing `ViewUtils.disableClickTemporarily` on `fashingButton` still applies its short debounce. I still need to look at whether that helper restores clickability afterwards or just blocks clicks for the given time.

A test should check that repeated calls to start the blink leave only one live loop. It should check that, after `onDestroy`, the blink thread ends and neither timer fires again. It should check that the dismiss set carries an `AccelerateInterpolator`. It should cover a null asset response and a null stored user without crashing. Finally, it should check that both buttons are clickable again once the low-balance dialog shows.